The chat files tests cover browsing a chat's files and opening a downloaded one, but nothing checks forwarding from that list. A user who has already downloaded a file someone sent them should be able to open the chat's file list in forward mode, switch to selection, tick that file and press send, and land on the forward page. Without a test for this path, it could quietly stop working, for example if the list fails to see the downloaded copy. I want a test that pins this flow down end to end.

The existing tests in ChatFilesMediaTest already cover opening the chat with Bob, finding a file bubble, and opening ChatFileActivity and LookFileActivity from the records page. Nothing exercises ChatFileActivity with "extra_is_forward_mode" set, where ticking a file and pressing the send control should lead to ForwardActivity. Forwarding a received file probably depends on the local copy existing, so the test has to set up a genuinely downloaded file and not just a message that points at a URL.

To set that up I reuse the existing helpers. I serve the bytes from TransferTestServer through kept(), have bobSends() deliver an IMessageFileBody named "plan.txt", and open the chat. Rather than hard-code how the app names downloads, I click the bubble and read "extra_message_time" from the started preview intent. The comment records my understanding that the preview names its copy as sent time plus file name. I then write the file into AppConstant.FileConstant.downloadFilePath under that name, creating the directory first. Taking the timestamp from the app keeps the test tied to the app's real naming instead of a copy of that logic.

Next I open ChatFileActivity directly with the forward-mode extra. I await until "plan.txt" shows in the content view, because the list probably loads asynchronously. I press change_file_mode to enter selection, tap the row with MultiForwardTest.tap, then press setting_file_send_txt. The assertion checks that the next started activity is not null and that its component is ForwardActivity, which needs the new import. I compare the started intent's component class name with ForwardActivity's name rather than the intent's class object.

A test should pin down that a received and downloaded file can be selected in forward mode and that send hands it off to the forward page. Checking the forward intent's extras would be stricter, but confirming the navigation is the core behaviour. No other file needs to change.